The new-deposit screen in LegacyDepositNewForm builds all of its fields: name, source account, amount, deposit kind, interest rate, renewal type and interest payout. None of them appears on the panel, so a user opening the screen cannot see or fill in anything needed to open a deposit. The same thing happens on other screens: the eDepositNewFormV1 deposit form, defined transfers, promotions, settings, language, auto-login and PIN entry. Each field should appear in its section in the order it is built. The source-account spinner should stay hidden, as it is today.

Each field in LegacyDepositNewForm is constructed, and then formSection.removeItem is called on it straight away, except accountField, which first gets its listener and visibility set. The field object exists, with its listeners and radio buttons attached, but it is never part of the section. The form then renders an empty panel. A comment above nameField calls this deliberate: each field is "added when constructed and then removed at once". That wording does not fit what a deposit-opening screen needs. I also have to check the claim that constructing a field attaches it. The constructors receive the fragment, not formSection, so they probably do not attach the field to the section. If they did, adding the field explicitly would put it in twice. I need to confirm this before relying on it.

Calling removeItem here is pointless on a container a field was never put into. I don't want to hide the bad call or remove only these calls, because the real gap is in FormItemContainer. It exposes replaceItem and removeItem but has no way to put an item into a container. So I am changing the interface so that addItem(FormItem) takes the place of removeItem. Every implementation of FormItemContainer then has to provide addItem. Every call site must switch from removeItem to addItem, both in this file and in the other screens with the same pattern: the eDepositNewFormV1 form, eDefinedTransferForm, both promotion forms, SettingsForm, LanguageSettingsForm, AutoLoginSettingsForm and ePINEntryForm. Any other caller of removeItem will stop compiling, and each one needs a look.

There are edge cases. accountField calls setVisibility(View.GONE) before it is added, so adding it to the section should still leave it invisible. The order of the fields in the section becomes the order they are built in: name, account, amount, offer, interest rate, type, interest. The radio buttons for typeField and interestField are added after their groups go into the section. The container's refresh probably has to pick these buttons up, and I should check that it does. The explanatory comments that describe fields being detached will be wrong after this and need revisiting.

A test should open the deposit form and check that getItems on formSection returns exactly those seven items in that order, each present once. It should also check that the account spinner's visibility is still GONE and that the amount and offer listeners still fire.